The billing-state method in MovieDetailActionsCreator returns ContentBillingState constants under unclear suffixed names (for example FREE$3cb95f5). The rest of the client, such as the MainActionsCreator switch, uses the plain names FREE, PAID, PURCHASED, PREORDER, SVOD and FAKE_DETECTED. The method should return those same plain constants. That way the state it reports is checked against the same values the action builders switch on, and the code is readable and compiles against the shared state definitions. Its behaviour should otherwise stay the same.

Today getBillingState$14a043d4 does its checks in a fixed order. A missing mLocalVideoForPlay or mVideo gives FAKE_DETECTED. Ad-supported video gives FREE before product options are looked at. After that, when options exist, the order is purchased, then preorderable, then subscription object type, then EST/TVOD purchase options, giving PURCHASED, PREORDER, SVOD and PAID. Anything else falls through to FAKE_DETECTED or FREE depending on isFake(). Every return refers to a $3cb95f5-suffixed constant. Why that suffix exists is unclear. It does not match the plain names that MainActionsCreator.createVideoActions uses in its cases, and that file is now moving to import ContentBillingState from ru.valvonex.billing.utils.BillingUtils. I could keep the suffixed names alive as aliases in the constants holder, but that spreads the odd names further. Pointing every return at the plain constants is simpler and keeps one set of values.

I keep the order of checks exactly as it is, including the existing comment that AVOD reports FREE even when purchased or subscribed. I also leave the method's own suffixed name alone, because callers probably depend on it and renaming it is a separate job. I still need to check which BillingUtils this file resolves to and that its ContentBillingState has all six plain constants. A test should drive each branch and assert the plain constant comes back, including the null-video case, the AVOD-plus-purchased case, and the fake versus non-fake fallthrough. The returned values should match what createVideoActions switches on.